When an AI car gets stuck, it always swings its steering target to the same side, whichever side has been chosen for it. So a car pinned against a wall on that side keeps turning into the wall. The AI's distance to its steering target also comes out wrong, which skews its later decisions. Stuck cars should turn toward the chosen side, and that distance should reflect the real gap to the target.

In AiDriver, the direction toward the steer offset is built relative to the car's rest position. When turnSign is non-zero, it is rotated 90 degrees to (-z, x). The sign of turnSign is ignored, as the existing comment admits, so the perpendicular always points the same way. The fix is to multiply both rotated components by turnSign. A turnSign of 1 keeps (-z, x), and -1 gives (z, -x), the opposite perpendicular. A separate branch per sign would also work, but the multiply is shorter and reads as a rotation. Zero still skips the rotation entirely.

The second bug is ordering. length is taken with GameMain.octagonalLength3D after forwardVector.normalize(), so it measures the unit-scaled vector, not the distance to the target. I will compute it after zeroing y and before normalizing. Whatever uses length later in the method should probably be checked against real distances. I will also reword the steering comment, since the dot with the lateral up-axis gives side and magnitude and is still clamped to ±400.

A test should pin down that turnSign 1 and -1 give opposite steering signs. It should also check that length grows with distance to the target.